The class chat detail screen crashes when a reply-posted event arrives while the screen's post id is still unknown. This happens, for example, when it was opened without a resolvable post id. The screen should ignore such events and not crash. The reply list should also stop being held in a static field.

Right now `onEvent(PostReplyEventBus)` checks that the event, `quickReplyText` and the reply are non-null. It then calls `postId.equals(...)` directly. The doc comment even says this throws when `postId` is null. If the activity was opened without a resolvable post id, any reply event from the bus brings the screen down. I could flip the comparison to `eventBus.getReply().post_id.equals(postId)`, but that only moves the null risk onto the reply's `post_id`. Instead I'll add an explicit `postId != null` check to the condition, so a null post id means "not ours". I'll rewrite the comment to describe the event being ignored. A test should post a reply event while `postId` is null and assert no exception and no call to `clearQuickReply`/`appendReply`. A matching `postId` should still append the reply.

Separately, `listDetail` is declared `private static RefreshListView`. A static view reference outlives the activity and is probably shared across instances. It should be an instance field. Usages inside the class don't depend on it being static, as far as I expect. Still, I should grep for any static access to `listDetail` before changing it.